In the spinner dropdown, an item with no number sometimes shows a number that belongs to a different item. It happens when its row view is reused from an item that had one. Rows without a number should always show an empty number field, so that counts aren't misleading.

In getView of SpinnerListAdapter, the title and icon are always set on the row. The number TextView, spinner_list_item_tv_number, is only looked up and written when item.getNumber() is non-null and non-empty. Android recycles row views, so a convertView that last displayed an item with a number keeps that text when it is rebound to an item without one. That leftover text is the bug. The icon path already handles this case by always calling setCompoundDrawablesWithIntrinsicBounds, even with a null icon.

I'll follow that same pattern. I'll look up numberView outside the condition and give the condition an else branch that sets an empty string. That way every bind writes a value. I'm not hiding the view, because clearing the text probably keeps the row layout stable. A test should bind a row for a numbered item, then rebind the same view for an item whose number is null or empty, and check that the number text ends up empty.